The shared static field that records which reward word bank the user picked is called `maxRounds`. That name suggests a limit on rounds of practice, but the field actually holds a choice index from 0 to 6. Values 0 to 5 pick one of the reward phrase or word lists, and 6 means no reward text. The misleading name shows up in every activity that sets or reads the field. Readers misunderstand what the reward dialog and the speech code do, and someone could wrongly reuse the field as a round counter. It should carry a name that says it selects the reward list, with behaviour unchanged.

In this activity, the reward dialog's click handler compares `selectedItem` against each of the seven label strings and writes 0 to 6 into `MainActivity360_xz.maxRounds`. Later, when an answer is judged, a chain of `if` checks on `maxRounds` picks a text from one of six banks. Those are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` and `glossaryWords`. The chosen text goes into `tviewSpeak` and a Toast, and the locale is set to US. In the timing branch, where `periodT1>periodT2`, the code speaks `tviewSpeak` only when the value is one of 0 to 5. Nothing in this logic counts rounds. The field is purely an index into the reward lists, so the name `maxRounds` is the whole problem.

I'll rename it to `rewardListIndex`. I considered introducing named constants or an enum for the seven choices, and I considered replacing the string comparisons with the dialog's `which` index. Either would change more than the naming problem calls for. Both would also touch the `==` string comparisons, which belong to a separate cleanup. A plain rename keeps every value, branch and comparison identical, so behaviour cannot drift. The Javadoc on the training items array already describes the order as a contract mapping `which` to 0..6. I'll update that comment and the inline one above the bank selection so they refer to the new name.

The declaration lives in `MainActivity360_xz`, and I need to rename it there. I also need to rename every reader and writer across the project. That includes `OtherActivity_shc31`, `AnotherActivity_y_jsj11` and `AnotherActivity_sj11`, each of which has its own dialog that writes the field and its own bank-selection chain that reads it. Each of those files has comments that mention `maxRounds`, and they need the same wording update. Because the field is static and shared, a partial rename would not compile. That helps: the compiler will flag any reference I miss. Other activities probably use it too, so I'll search the project for every remaining occurrence before finishing. I'll also check for any saved preference or reflection that keys on the old string name, though that seems unlikely for a plain static.

For edge cases, value 6 must still produce no text and no speech. In the bank-selection chain, no branch matches 6. In the speech check, 6 is outside the explicit list 0 to 5. The rename keeps both of those facts. I also need to preserve the default value in the declaration, whatever it is, because activities read the field before any dialog has run. I must not add a branch for 6 or tidy the 0-to-5 condition into a range check here, because that would mix a behaviour change into a rename.

One thing I'll leave alone, apart from the name, is the comment's claim in this file that value 6 leaves `tviewSpeak` unset and that onInit then does not speak. I'm not changing what the code does in that case, and it needs separate thought. The same goes for the identity comparisons on the label strings.

For testing, the useful check is a dialog-to-speech test. Choosing each dialog entry should set `MainActivity360_xz.rewardListIndex` to that entry's position. After a correct answer, the matching bank's entry should appear in the text view, and speech should be requested only for 0 to 5. Choosing the last entry should leave the text unchanged and trigger no speech. A compile of the whole project is the main guard against a missed reference.